The post-list page interface is being renamed from IPostListPage to PostListPage, and its mode checker's query method now has a new name. CrossBannerTypeSelector still points at the old interface and old method, so it no longer compiles. Update it to match so the cross-banner holder choice keeps working.

CrossBannerTypeSelector holds a checker typed as IPostListPage.MultiModeChecker. Its getFactory returns viewHolderTypes.get(1) when checker.isMultiMode() is true and get(0) when it is false. The interface is now PostListPage, and the checker's query is check(). The anonymous provider inside registerCrossBannerListHolders and InterestLabelTypeSelector already call check(), so this class is the one left behind. The only fix is to retype the field and the constructor parameter as PostListPage.MultiModeChecker and to call check().

The selection logic stays the same: index 1 for multi mode, index 0 otherwise. Probably it is still worth searching for any remaining IPostListPage.MultiModeChecker or isMultiMode references, including in Kotlin callers. A small test should pin down that a checker returning true yields the second factory and one returning false yields the first.